The vocabulary test screens read and write the same stored data through a different accessor name on SettingsStore in each screen. The listen test uses getMedals/saveMedals, getStoredValue and getLanguage, and the others use getRecords, GetScores, setValue, getPreference and so on. This makes the store hard to follow and maintain. Every test screen should read the category, the languages and the per-category scores through one consistent, conventionally named set of calls.

In the listen test, the selected category comes from getStoredValue, the native and foreign languages come from getLanguage, and the medal string for a category is read with getMedals and written with saveMedals. The medal string is a comma-separated list tokenized into five ints. The sibling screens (match, mixed, choose, write) reach the same data through yet more names, some with uppercase method names like GetScores. The data and keys are the same everywhere, so the many names are pure naming drift. I am settling on getString for plain string settings such as VCB_CATEGORY, NATIVE_LANGUAGE and FOREIGN_LANGUAGE, and getScores/saveScores for the per-category list. The medal parsing and rebuilding logic stays as it is; only the calls into SettingsStore change.

The other activities need the same renames, and SettingsStore itself has to expose these names. The old aliases should probably go, so the drift cannot return. That means checking for any remaining callers. A test should confirm that getString returns the stored category and languages, and that a score string saved with saveScores comes back unchanged from getScores for the same category. That check guards against the scores being stored under a different key than before.